The source request builder no longer lines up with the playlist request DTO. It still passes the old argument names and the public encryption enum, so the module fails to build. It should produce a valid request again using the DTO's current field names, and encode the encryption scheme with a wire-level type. That keeps the serialized contract apart from the public source API.

The builder constructs PlaylistSourceRequestDto with named arguments: resolution, dolbyAtmos, forceHd, multiKey, videoPattern and customData. The DTO already declares maxResolution, enableDolbyAudio, enableSubtitles, enableMultiAudio, variantName and linearAdReplacement, so those call sites do not resolve. The DTO's encryptionScheme is typed with the bare EncryptionScheme. I want the serialized class, which I am also making internal, to depend on a DTO-side enum (EncryptionSchemeDto) rather than a domain type, the same way streamingFormat already uses StreamingFormatDto. The private toEncryptionScheme extension on playback.source.EncryptionScheme then returns the DTO enum. Its exhaustive when keeps failing the build whenever a constant is added to the source enum and not mapped, and that is the point of its comment.

The source-side property names stay as they are. Only the DTO parameter each one feeds is renamed. Some pairings are not obvious from the names, such as forceHd going into enableSubtitles and customData going into linearAdReplacement. I still need to confirm each one matches the intended meaning. A test should build a request from a fully populated source and assert every DTO field, including both encryption constants. The enum's serialized names also need a look so the wire format does not change.